Teachers can add a conjugation question from a class, but they cannot open an existing question to edit it. The add screen only receives a class code, so the form never loads saved data and cannot update a record. We need an edit entry point: given a conjugation id, the form loads that question, shows "Editar conjugación" as its title, and saves changes back to the same record. If the id changes, the form reloads. If no id is given, save must do nothing. The existing add flow has to keep working.

Today the only route for this form is the `NavGraphBuilder.addConjugacionRoute` extension. It reads a "classCode" argument and hands it to `AddConjugacionViewModel` inside `LaunchedEffect(Unit)` by assigning `viewModel.classCode` directly. Nothing ever loads an existing conjugation, so there is nothing to edit. The view model is changing alongside this, and the class code now goes through `setClassCode`, so that one call site must switch to the setter. I still need to check whether anything else assigns that property directly.

For editing, I'm adding a separate route object that holds the `NavHostController` and exposes an `operator fun invoke(animatedContentScope, backStackEntry)`. That matches how `ConjugacionScreenContent` and `AddConjugacionCompletarRoute` are now built. It reads an "id" argument, which can be null. I'm not adding an id branch to the add extension, because that would mix two argument names and two lifecycles in one lambda. `AddConjugacionScreen` already takes an optional `id` and picks its title from it, so passing the id through is enough for the header.

The load runs in `LaunchedEffect` keyed on the id rather than `Unit`. `Unit` is what the add route uses, and with it, navigating to a different id on the same entry would leave stale fields. The loading itself goes through a helper that receives the id and the view model. Because the id can be null, that helper must treat null as "load nothing". I'll confirm that where it lives. The callbacks are wrapped in `remember`, so the screen receives stable lambdas across recompositions. Most are keyed on the view model. `onBack` is keyed on the nav controller. `onSaveClick` is also keyed on the id, because otherwise a remembered lambda could call `updateConjugacion` with an outdated id. It only calls update when the id is non-null.

Tests should pin down three things. A null id triggers no load, and pressing save calls nothing. Changing the id reloads the form and makes save use the new id. The title reads "Añadir conjugación" when there is no id and "Editar conjugación" when there is one. The existing add route should still pass its class code through the setter.